The label-deletion method in LabelService builds its response in local variables named as if they held file data, which misleads readers. Rename them to describe the deleted labels they actually carry, with no change to the response or its "deleteLabels" key.

In the delete path of LabelService, the method loops over the label ids in jsonArray. For each one it builds a json object with "labelId" and "isDelete" set to 1 and appends it to a JSONArray called arrayFile. That array is then placed under "deleteLabels" in a JSONObject called jsonDataFile, which is returned through ResultMsg.success. The names probably come from copying file-handling code. Nothing in this method deals with files, so anyone reading it has to work out that "File" means nothing here. I will rename them to result and deletedLabels.

This is a pure rename. The "deleteLabels" key stays as it is, because clients read that key, and the per-label json fields and the PARAM_ERROR early return also stay the same. Clearer names alone do not justify changing the wire format. A test should assert that deleting a set of ids still returns a "deleteLabels" array with one entry per id, each carrying labelId and isDelete equal to 1.